When a user logs out (退出登录) or cancels their account (注销账号) from the settings screen, the session is cleared, but the screen simply closes and returns to whatever was underneath. Screens further back still hold the earlier user's info. After confirming, the app should restart on a fresh main screen, logged out, with nothing from the old session left in any screen.

Right now cancellationDialog clears the stored session on confirm, shows the toast, dismisses the dialog and calls activity.finish(). That only removes the settings screen. Earlier activities in the back stack, probably the main screen with its mine tab, keep whatever user data they loaded and show it again. Finishing each screen one by one would be fragile. The simplest fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. That wipes the whole task and gives a clean main screen, which then loads user info against an empty session. I also update the KDoc to say this.

The same dialog serves both type 0 and type 1, so both paths get this behaviour. The test should follow the intent that finishing now starts. It should bring up MainActivity from that intent and wait for its user-info call to settle. Then it should check that the token and logonWeChar stay empty and that tapping the mine tab asks for LoginActivity. I also want an about-us entry in SettingActivity so the test can reach AboutUsActivity through settings after the cache check.